The app's screens log through an old `logging.Logger` whose call names are inconsistent: `e`, `d`, `log`, `error`, `debug`, `report`. The wanted outcome is that these screens use the `app.logging3.Logger` facade with one uniform debug/error/throwable API. That makes log calls consistent and easier to route.

In ServicePageViewModel, `loadService` logs invalid params with `Logger.e(...)` before falling back to `navigateToDefault()`. The company-loaded branch dumps geo locations with `Logger.d("ttt: ...")`. The same kind of calls appear across other view models and fragments under different names, and one settings screen even calls an unclear `ug0.a_2.a.f` helper. The need is consistency. I move the import to `app.logging3.Logger` and map each call onto its API. Debug output becomes `logDebug(message)`. Error messages become `logError(throwable, message)`, with `null` as the throwable when there is no exception, as with the missing id/workTypeId case here. Bare throwable reports become `logThrowable`.

I keep each message text the same and keep the control flow the same: log, then `navigateToDefault()` and return. That way behaviour changes only in which logger receives the output. Other files need the same import swap. A test should check that a null `id` or `workTypeId` still navigates to the default destination and starts no load.